Adding an item from a store's menu list needs to be checked as a user sees it, not only in saved storage. Today the check for the row's add button only confirms that a stored cart string mentions the product. The wanted outcome is that tapping add on the same row more than once raises that item's quantity. Opening the cart from the menu should then list each product with its correct count.

In c5_menuAddAtRowAndStoreSearch, the test logs in and opens the menu. It checks the two rows, Chicken Momo and Veg Momo, then taps the action button on row 1 once. It asserts that row reads "(in cart)" and that store("storeMenuCarts") contains ":102,". That storage check is weak. It does not show that a second tap adds to the quantity rather than replacing it. It also does not show that the cart screen the user opens agrees with what the menu wrote.

I will tap rows 1, 0 and 1 in order, so Veg Momo is added twice and Chicken Momo once. I keep the menu fragment as well as its binding, because I need its activity to tap m.btnCart and reach ShoppingCartActivity. From there I take the first fragment as a CartFragment and read its cartRecyclerView. I compare each child's tvName and tvQuantity with "Veg Momo 2" and "Chicken Momo 1". That order assumes the cart lists items in the order they were first added, which probably holds but still needs a look in the cart code. I keep the "(in cart)" label check on row 1. The store-search part after it stays as it was.

This needs imports for ShoppingCartActivity and CartFragment. The cart fragment's binding is nullable, so I assert it with !!. The recycler has to be laid out before its children can be read, so I lay it out first. Related quantity work in the store's add-to-cart bottom sheet and its detail test moves along with this, so the cart count stays consistent across screens.